The hand-written serializers in the network model package open with file-level annotations that silence Kotlin's visibility checks, and they also opt into kotlinx.serialization's internal API. These files reach generated serializers through explicit `Companion.serializer()` calls. Blanket suppression of invisible-member errors is fragile: it can hide real breakage when the library or compiler changes. I want these serializers to compile without suppressing visibility errors and to call the normal public `serializer()` form. Their encoding and decoding behaviour must stay exactly as it is.

This file defines DomainStatePredicateSerializer, a GeneratedSerializer with three elements: a generic key encoded through `typeSerial`, a `Comparison` condition, and an Int value. At the top it suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and opts into `InternalSerializationApi`. Every place it needs the condition's serializer, it writes `Comparison.Companion.serializer()`. Those places are `childSerializers`, the sequential decode branch, the indexed decode loop, and `serialize`.

The public form `Comparison.serializer()` resolves to the same companion function, so spelling out `.Companion` adds nothing. I want to switch all four call sites to the short form and delete both file annotations. I am not touching element order, the bitmask values, or the `decodeIntElement`/`encodeIntElement` calls, so the wire format stays the same. I would rather not leave the suppression in "just in case". It is a blanket mute, and it would hide any real visibility problem later. The risk is that something else in the file still needs the opt-in or suppression: `GeneratedSerializer`, or whatever descriptor the class builds further down. I need to compile the file without the annotations to confirm that. If the opt-in turns out to be required, I will add it narrowly where it is used, not put the file-wide suppression back.

The same cleanup applies to the sibling serializers in this package: the carousel distribution model, DomainStateSerializer2, and AccessibilityGroupedSerializer. Other files change as well and each needs the same compile check. To test it, round-trip a DomainStatePredicate for a sample key type through encode and decode and assert the result equals the original. Also check that the encoded output is unchanged from what it was before.